In the open-orders list (Aciksiparislerimlistesi), scroll paging stops for good once a page returns fewer rows than requested. Even after a pull-to-refresh, the list cannot load further pages until the screen is left. A refresh should re-enable loading more rows on scroll, as users expect.

Today the end of the data is marked in Yenile's post-load step: when son is greater than image_details.size(), loadingMore becomes true and the scroll listener stops requesting pages. The only place that changes the flag sets it to true. So once a short page arrives, a pull-to-refresh reloads the data but leaves paging blocked, even if the server has new rows. The comment there even says so. The smallest fix is to reset loadingMore to false in the SwipeRefreshLayout onRefresh handler, before starting the new Yenile. If that reload again returns fewer than son rows, the same check sets the flag back on, so the end-of-data case still holds. I also update that comment. Several other list screens have the same flag and the same gap, so they get the same reset. A test should check that after a short page and then a refresh, scrolling to the bottom requests the next page again.